The start command runs the app from its launcher under Robolectric and writes a screenshot of each screen it opens to target/screens/. Today those screenshots leave out any dialog a screen pops up, so a screen that opens with an alert, picker or progress dialog looks as if nothing appeared over it. The images are also painted in Robolectric's legacy graphics mode, which gives only a rough picture of the real look. Each screenshot should show the screen as a user would see it, with its dialogs on top and painted faithfully.

Right now the test class carries @GraphicsMode(LEGACY). For each activity it resolves, it builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds, and passes only activity.window.decorView to screenshot(). That method measures and lays out the root if it has no size, falling back to 1080 by 1920, and draws it into an ARGB_8888 bitmap. A dialog lives in its own window, so it is not part of the activity's decor view and never reaches the bitmap. In legacy mode the canvas barely rasterizes anything, so switching the annotation to NATIVE is what makes the PNGs worth looking at.

To find the dialogs that belong to a screen, I use ShadowDialog.getShownDialogs(). That list builds up across the whole test, and every screen here is launched inside one test method, so I record its size before building the activity and drop that many entries afterward. That leaves the dialogs shown while this activity started and during the idle. I also filter on isShowing, so a dialog that opened and was dismissed during the idle is not drawn. I considered walking the window manager's root views instead, but the shadow's list is the simplest hook Robolectric offers and it ties each dialog to the screen that opened it.

A dialog's decor view has not been laid out to any useful size for offscreen drawing. So in screenshot() I measure it with AT_MOST specs, 90% of the screen width and the full height, then lay it out at its measured size. I translate the canvas so the dialog sits centred and restore the canvas after each one. Before drawing any dialog I paint a semi-transparent black scrim over the screen, roughly matching the system dim. If a dialog has wrap-content content, it may still measure oddly. If a dialog has no window, the non-null assertion on `it.window` will throw, and the existing catch prints that as "stopped" for that screen. If several dialogs are showing, they stack in the order they were shown.

The signature of screenshot() changes to take the list of dialog views, and its only caller changes with it. The KDoc on the class should mention the dialogs and native mode. As a check, a launcher that shows an AlertDialog on start should produce a PNG whose centre differs from the screen without the dialog, while screens with no dialog come out unchanged apart from the new rendering mode. The assertion that the first opened screen is the launcher stays as it is.